The coupon center child fragment drives its list adapter through single-letter calls like `e(false)` and `a(o)`, which say nothing about what they do. Rewrite them in terms of the adapter's descriptive API so the load-more and data-replacement behavior is readable and consistent with the other list screens.

In `CouponCenterChildFragment` the adapter is driven through cryptic method names. `e(false)` is called when the adapter is created and again in `onRefreshBegin` before the refresh listener fires. `a(o)` hands the loaded list to the adapter in `onDataLoaded`. The other list screens are moving to readable names at the same time: `setEnableLoadMore`, `setNewData`, `addData` and `setOnLoadMoreListener`. Keeping this fragment on the short names would leave it the odd one out, and it would likely break wherever the short names stop resolving. Reading the call sites, `e(false)` turns load-more off and `a(List)` replaces the data set. So they map to `setEnableLoadMore(false)` and `setNewData(o)`.

I am not changing behavior. Load-more stays disabled at setup and at refresh start. `onDataLoaded` still calls `refreshComplete(false)` and `setDataLoaded(true)` after setting the data. One thing I should still check is that `CouponCenterChildAdapter` really inherits these named methods, so nothing ends up calling a different overload. A test should pin down that a refresh swaps out the old items rather than appending to them, and that load-more stays off after setup and after a refresh.